The repeat button on the player panel does nothing when tapped. Repeat can only be switched by changing internal state, so users cannot loop a song and the icon never shows whether repeat is on. A second recording also starts its timer from where the last one stopped. Tapping repeat should toggle it and its highlighted icon, and every new recording's timer should count from zero.

In BaseActivity the panel buttons (play, next, previous, shuffle, share, download and others) are looked up and get `this` as their click listener, and `onClick` sends each to its handler. `iv_music_repeat` is left out. It is never looked up, has no listener and has no case in the switch. So the panel test turns repeat on by writing `Constant.isRepeat` directly. The fix is to look up `repeatButton`, register it with the same listener as the other buttons, and add a case that calls `setRepeat()`. That keeps it in line with how shuffle works. I still need to check that `setRepeat` flips `Constant.isRepeat` and swaps between `ic_repeat` and `ic_repeat_hover`.

The recording timer has the same kind of leftover state. The start path resets the text to "00:00" but leaves `recordSeconds` where it was, so it has to be reset to 0 there. In the test I want to drive repeat by clicking the button, asserting the hover icon after it is turned on and the plain icon after it is turned off, and checking that playback then moves on to the third song. For recording, I want to start a second recording after the first has finished and assert that after 1100 ms the timer reads "00:01", not the carried-over count.